Two player behaviours have no test pinning them down. When the music scan path preference ("音乐扫描路径") is set to the app's own folder, a track stored under /sdcard/BrideTia/music, including in a subfolder with a Chinese name, should be found, played as the only list entry, titled by its file name, and left on disk. When the high-volume headphone reminder ("耳机安全高音量提醒") is on and the music stream is at full volume, each minute of playback should also count as a high-volume minute. Several code comments also describe the title fallback and lyric-mode screen behaviour wrongly and need correcting.

The existing tests cover normal playback and the hourly chime. The chime test already checks that a minute of playback adds one to "播放分钟" with the continuous-listening reminder enabled. Nothing checks the separate high-volume statistic, and nothing exercises the scan mode that reads from the app's own music folder. A regression in either would go unnoticed. The scan mode matters most, because a scanner that moves, renames or deletes the files it finds would quietly damage the user's library.

For the folder test I make a real file under /sdcard/BrideTia/music/跑步 by copying the withLyrics fixture. I use a nested folder with a non-ASCII name on purpose, since path handling and recursion are the likely weak points. I register the file with ShadowMediaPlayer so it has a duration, set the scan path preference to 1 and the last played track to 0, then open the player. The test checks three things: the file still exists, musicListAdapter holds exactly one entry, and titleLabel reads "d". That last check shows the title came from the file name, probably because the fixture carries no usable title tag. I still need to confirm that value 1 is the app-folder mode, and whether the emulated /sdcard is reset between tests so leftovers don't inflate the count.

For the high-volume statistic I extend the existing chime test rather than writing a new one. It already advances Screen by sixty seconds and reads the preferences. I enable the high-volume reminder next to the continuous one. Before opening, I set STREAM_MUSIC to its maximum through AudioManager, so whatever threshold the app uses, the volume meets it. Then I assert that "高音量分钟" reaches 1 alongside "播放分钟". The test does not pin down the threshold itself.

The comments in StartupHandler and PlaylistLoadTask say an empty title falls back to text read from the file. The code actually calls AppUtil.getFileName, so the comments should say "file name". ToggleLyricModeListener's comments speak of the screen turning off at once, while the call marked 取消保持亮屏 shows the logic is about keeping the screen on. Those comments get reworded to match, with no change to behaviour.